Several parts of the app call the glasses' connection manager for things it cannot currently do. These include dropping a stale camera orientation and asking whether the camera is ready, checking the classic Bluetooth bond, logging firmware-upgrade and download events, re-reading firmware versions after a failed upgrade, re-querying running state when a file task stops, and sending teleprompter messages. The manager should answer all of these sensibly for the BK glasses. Where the BK link cannot carry a request, as with the teleprompter, it should report failure clearly instead of pretending to succeed.

Right now AiModule ends with setActiveDevice and has nothing for these requests. The camera settings observer already calls manager.resetCamera() and manager.isCameraReady() when video is enabled, and other screens and flows expect similar hooks for bond state, OTA bookkeeping, file-task handoff and the teleprompter. The callers were written against a wider surface than this class has. The fix is to give AiModule those entry points and build each one on state the module or its neighbours already keep, rather than adding new subsystems.

For the camera, the orientation already lives in CameraOrientationHolder.state, along with orientationSessionId and orientationAddress. resetCamera reads the current address through CameraOrientationState.normalizeAddress(AuthClock.INSTANCE.currentAddress()) and the current session id. It clears hasOrientation only when either one differs from what the orientation was learnt under, so an orientation from this very session and device survives a toggle. Both the check and the write happen under the state's monitor. isCameraReady just returns hasOrientation under the same lock; after a reset, that is what tells the observer whether to ask again. For the bond, I read BtPairControllerRegistry.manager.bondedLiveData. It can hold null before the bond manager has reported anything, so Boolean.TRUE.equals maps null to not bonded.

The OTA and event hooks need no new machinery. markOta writes "device event: " plus the tag to AppLog, and beginOtaSession and notifyEvent delegate to it. After a failed upgrade, the screens should show what the glasses now run. So scheduleDelayed logs the tag and posts queryFirmwareVersion on the module's handler after delayMs, and scheduleTimeout and endOtaSession route through it. notifyFileTaskStopped returns requestRunningStatus(), so a task that was waiting sees fresh running state. Several aliases forward to one implementation, so callers using different names get identical behaviour.

The teleprompter is the real design choice. Its messages travel over the other glasses' packet link, and the BK link has no teleprompter command. I could try to squeeze something onto an existing BK command, or throw, but both are worse. The first sends bytes the glasses won't understand, and the second crashes screens that merely probe for support. So sendPlayState, sendTelePlayState, sendTeleDelete, queryConfig and queryState log a warning naming what was not sent and return false. sendTeleDelete takes its callback but never calls it, and I should check that no caller waits on that callback without its own timeout.

Some callers in other files use names that don't line up with what the manager offers. The Wi-Fi connect path goes to controller.startScan(), and the about screen uses requestRunningStatus(). The media download notice checks isBkDevice(), the camera observer asks with queryCameraOrientation(), and the record list uses queryAudioState(...). Those need to line up with methods the manager actually has, which still needs a look across the project.

Tests should pin down several things. resetCamera must clear hasOrientation when the session id differs and when the normalized address differs, and keep it when both match. isCameraReady must follow that flag. isProfileBonded must be false for a null or false LiveData value and true only for true. scheduleDelayed must post queryFirmwareVersion with exactly the given delay. notifyFileTaskStopped must return whatever requestRunningStatus returns. Every teleprompter method must return false, send nothing, and never invoke the delete callback.